When a web page sends a share link that has no id, the share panel never opens, so the user cannot share at all. Such links should still offer the share channels. Because of the crash, sharing also stays broken for the rest of the page.

In share, the fields are parsed from the link's "&"-separated parts, and the Runnable calls Integer.valueOf on source and on id. If a link carries no id, id is null, Integer.valueOf throws, and the panel is never shown. A link without a source fails the same way. There is a second cause: shareTitle, source, id and the other fields are instance fields and are never reset. A link that leaves out a parameter therefore inherits the value from the previous share. If an earlier share had an id, a later one without an id still shares with that old id.

My fix has two parts. Clear all six fields at the top of share. Then parse with NumberUtils.toInt(..., -1), which returns -1 instead of throwing. The existing check `source != -1` already skips sharing when there is no source, so that case now does nothing instead of crashing. A missing id becomes -1 and is passed to setLinliSource. Whether the share service accepts -1 still needs a look. I use a default value rather than a try/catch because it keeps the existing -1 check meaningful.

A test should send a share link with no id and no source, then the same link with a source added. It should check that the share panel appears, which proves nothing stale or a crash blocks the second share.